The hand-written deserializers, including the one for MsgPublish, test the result of decodeElementIndex against a literal -1 to spot the end of the structure. That magic number hides what the check means and ties it to a value that is easy to misread. The sentinel should be named so the end-of-input check reads clearly and stays consistent across serializers.

In MsgPublish's deserialize loop, label takes the value of input.decodeElementIndex(ReflectSerializer.descriptor), and the when branch on -1 breaks out. Other indices either fill fields or, by the comment, raise UnknownFieldException. The -1 is the decoder's "no more elements" sentinel, and kotlinx.serialization exposes it as CompositeDecoder.DECODE_DONE. I want the branch to use that name. I don't want a local constant, because the library's own name already says what the value means and can't drift out of step with the decoder. The same literal shows up in the sibling serializers (Params, QueryViewRequest, MsgSubmitTx, TableEntry, QueryParamsResponse, QueryViewJSONResponse), so they should all change the same way.

Here the only change is importing kotlinx.serialization.encoding.CompositeDecoder and swapping the literal in the when branch. The constant is -1, so the behaviour doesn't change. The branch still breaks out of the loop, and the field branches stay as they are. A test can decode a MsgPublish whose fields arrive in a different order, or with some fields missing, and check that the loop ends normally and the fields come out right. That result should be the same before and after the change.